Two gaps in the card payment flow. First, when a user enters a new debit card and the order amount is at or over the allowed limit, they should land on the amount-limit page after acknowledging a dialog; that does not happen yet. Second, after a successful debit payment, the card info page has no working way to finish with a success result and remember the card that paid, so a later payment cannot find it again.

Today the debit-payment test reaches PayCardInfoView and can only leave it through activity.onBackPressed() to get a "success" result. Going back is a way out, not a choice to keep the card, so I want the page's nextText button to finish the payment with success. When the agreement box is ticked, the same step should also bind the card that just paid. I plan to store its unique ID in the "union_pay_cache_data.pref" shared preferences under "cardInfo_uniqueID". The test should read that value back, feed it as payInfo.transactionNo into payEngine.init, and check that getCardNumber returns the same DEBIT number. That proves the stored ID really leads back to the card, not just that something was written. The card-engine lookup behind getCardNumber probably needs a look to confirm it resolves IDs stored this way.

For the limit, I add a separate test. It swaps the sample amount 12.50 for 6000.00, enters a new debit card, approves the purchase, presses nextStepText, and dismisses the dialog with OK. It then expects AmountLimitView. So the new-card path needs a limit check after the number step that shows a dialog first and then routes to the limit page. The test name says "at or over", so the comparison must include the boundary. The test itself only exercises an amount above it.